In MainActivity, the field that holds the header logo view is called `img`. The name says nothing about what the view is, and it sits among descriptive names like `titleText` and `audioMenuContainer`. The field should have a clear name that makes its purpose obvious, so the code that swaps the logo for the Europe variant is easier to read and maintain.

MainActivity keeps a private ImageView named `img`. It is bound to `R.id.ivLogoBlue` next to the other view lookups. Later, in the branch that switches the live and audio labels to the LBC Europe strings, it gets `R.drawable.lbci_logo_2`. Every other view field has a descriptive name, such as `liveLbcText`, `titleText` and `rlLoading`, so `img` is the odd one out. A reader has to trace it back to the findViewById call to learn it is the logo. I'm renaming it to `logoImage`. I'm not using something tied to the colour in the ID, like "blueLogo", because the same view later shows a different logo resource. A colour-based name would be misleading at exactly the point where it matters.

This is a pure rename of a private field, so only the declaration and its uses within this class change: the assignment from findViewById and the setImageResource call. The layout ID `ivLogoBlue` and the drawable stay as they are. I still want to search the file for any other `img` reference that the compiler would flag. Behaviour is unchanged, so no new test is needed beyond the project still building and the logo still switching in the Europe case.